The column titles in the slot grid list go through a different helper than the labels of the sibling item list. That helper probably does not turn the encoded keys into readable text. Titles should resolve through the same shared decoding path as the rest of the UI, so headers display correctly and consistently.

Today `SlotGridLayout.getTitle` passes each encoded key to `Translations.lookup`. Column 1 gets the first key, column 2 the second, and column 0 or any other value the third. Elsewhere the same kind of encoded literal is handled by a scatter of helpers: `StringCodec.decode`, `Strings.get`, `StringCipher.decode`, `Texts.decode` and `Translations.get`. `ItemListWidget.getLabel` even uses the same first two keys as this method, but through another helper. A lookup on the raw encoded key probably returns the wrong text. I want every call site on one decoder, so I am switching all of these at once.

In this method I replace the lookup outright rather than wrapping decode inside it. That matches `ItemListWidget`, where the decoded string is returned as it is. `ButtonMenu` and `ChatScreen2` keep their translate step around the decode, and I leave that alone. The column branching does not change.

A test should call `getTitle` with 1, 2, 0 and an out-of-range value such as 3. It should check that the last two fall to the third key. It should also check that columns 1 and 2 match `ItemListWidget` labels 0 and 1.